The bottom menu bar crashes when more than six menu items are configured. Only the first six items get buttons, but updating the selected button still walks every configured item. It also crashes when the selection is updated with no current page key. Both should be handled quietly: extra items beyond the buttons are ignored, and a missing key simply leaves the buttons deselected, without throwing.

The method that refreshes the selection loops from zero to menuItems.size() and indexes buttons[i]. menuItems holds every configured item, but buttons only exist for the first six. So as soon as the list is longer than the button array, the loop runs past its end and throws. The comment next to the menuItems assignment already describes this as a known hazard. The same loop also compares against the incoming key with data.equals(...) in three places: the quote branch, the "trade" branch and the "1-4"/"1-18" special case. A null data therefore throws a NullPointerException. The middle branch, tag.getTag().equals(data), is already fine with null, because the tag is checked for null first. The contains(data) calls on the navigator's collections probably tolerate null too, but that depends on the collection type and still needs a look.

I will bound the loop by both menuItems.size() and buttons.length. Truncating menuItems would throw away configured items that other code may still read. I will flip the three comparisons so the constant is the receiver, which handles null without adding explicit checks. I will also rewrite the stale comment so it describes the bounded loop. A test should pin down three things: a list of seven or more items no longer throws, a null key leaves every button deselected without crashing, and the existing "1-4"/"1-18" and quote/trade selection behaviour is unchanged.